The home page "three config" adapter has to cast every entry it reads from the manager's Modelarr cache to Modelarr, because the cache hands back untyped values. The cache lookups should return Modelarr directly, so the casts go away and a wrong entry type shows up when compiling, not when the app runs.

Right now the adapter reads from `manager.getModelarrLruCache()` in two places and casts the result to `Modelarr` each time. The first is in the bind path: it checks for null and then calls `threeHolder.init` with the cached entry. The second is in the load-more logic, which reads `classify_id` from the entry at `getModelarrMaxPage() - 1`. The casts are only there because the cache, or the accessor that returns it, is probably declared without type arguments. The fix belongs at that declaration. I will give the cache and `getModelarrLruCache()` type parameters whose value type is `Modelarr`, and then drop the casts here. The alternative is to keep the casts and add suppressions, but that only hides the problem. Other callers of the accessor probably need the same cleanup, and that still needs a look.

Behaviour should not change. The cast sat behind the null check, so a cache miss in the bind path still calls `configInf.onBindViewHolder` and binds the card blank. In the load-more path, a missing entry still gives null, reading `classify_id` still throws, and the existing catch still handles it. Tests should cover both: a cache hit binds the stored entry, a miss binds null and reports the missing position, and load-more with a missing last entry still falls into the catch.